The chat file search results view opens attachments through a ChatMessageUtils helper that no longer carries the expected name. Across the project, ChatMessageUtils and related helpers are being renamed. This view still calls the old openFile name in its three places: sender file messages, card file contents and JSON card file components. It needs to match the current helper so the project compiles and tapping a file result still opens it.

This view opens a file in three places. The first is a plain file message, keyed by its file id. The second is a card whose contents carry a preview url, a download url and a type, keyed by the raw id. The third is a JSON card component, keyed by the raw id joined to the component id with a dash, so that several files in one card stay apart. All three call ChatMessageUtils.openFile with the same six arguments and a status callback that routes to onReceiveFileOpened, onCardFileOpened or onJsonFileOpened. The helper now goes by openFileAttachment, and sibling callers elsewhere are being moved to renamed ChatMessageUtils methods too, so these calls have to follow.

I only swap the method name. The arguments, the cache keys and the callbacks stay exactly as they are, so behaviour should not change. I would not add a wrapper that keeps the old openFile name, because that leaves two names for one operation. I still need to search for any other openFile callers. A test should check that each of the three branches still reaches the helper with the same key and that its progress-bar callback fires.